The network check that the file download and upload paths (and the remote config fetch) rely on is a free-standing helper that takes a Context argument. It reads awkwardly next to other Kotlin code. The check should be callable directly on a Context and should report whether an active connection actually offers internet access. Boolean config flags also need consistent `is`-prefixed names, so call sites read clearly.

Every branch in FileManager that goes to S3 first calls `isNetworkAvailable(context)`. The branch that reports a network error to the listener calls it too. RemoteConfig makes the same call to choose between fetching and reading the last activated values or the defaults. I'm moving the check into a Context extension in an extensions package. The call sites then become `context.isNetworkAvailable()` and the logic sits in one discoverable place. Keeping a helper that takes a parameter would also work, but the extension reads naturally wherever a Context is already in hand, and that is true of every caller here. The new body asks ConnectivityManager for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. When there is no active network, or no capabilities for it, it returns false. `activeNetwork` probably requires API 23, so the minSdk still needs a look.

The control flow in FileManager stays exactly as it is, including the early returns when `s3Client` is null. Only the condition expression changes. The old helper and any other callers still need a look, so nothing keeps importing a removed function. I'm renaming the Constants fields to `isSubscriptionEnabled` and the other `is`-prefixed names at the same time, so their readers must be updated too. A test should pin down that the check returns false when there is no active network and when capabilities lack internet, and true when internet is present.